The SMS error presenter is out of step with the reworked shared code. It imports its view from an outdated package, injects itself through the generic DI method, and calls a view method the view no longer uses. It should compile and behave as before: show the Swedish title when the locale is Swedish.

Right now SmsErrorPresenter imports SmsErrorView from util.smserror and injects itself with the catch-all App.getDiComponent().inject(this). In applySwedishLogo it reads the stored locale, and only when that value is non-null and equals "sv" ignoring case does it call showLogo() on the view state. The other presenters are being moved to per-screen injector methods like injectFingerprintTerms and injectPayments, and to view methods named after what they do. So the view's import moves to util.views, injection goes through injectSmsError, and the call becomes showSwedishTitle(). I don't switch to the changeTitle() that several other presenters use, because this view's method probably keeps the Swedish-specific name.

The locale check itself stays the same: null means non-Swedish, and "SV" still matches. The DI component probably needs a matching injectSmsError method, and SmsErrorView in its new package needs to declare showSwedishTitle. Both still need a look. A test should confirm that showSwedishTitle is called once for "sv" and for "SV", and never for null or other locales.